Our one-argument callback classes, ValueMapper among them, implement a project-local Handler interface instead of Kotlin's standard one-argument function type. So they can't be passed where Kotlin APIs expect a function of one argument, and the parallel interface only adds confusion. They should use the standard type.

ValueMapper is a single class whose constructor-chosen variant selects the branch run in invoke. Any variant without its own case, negative ones included, falls to the default. It currently implements Handler, and its javadoc and the @Override comment name Handler too. Handler is probably just a one-argument invoke contract that duplicates kotlin.jvm.functions.Function1. I want ValueMapper to implement Function1 directly, import it, and update the class comment and the @Override annotation comment. The body of invoke and the variant dispatch stay as they are.

This is not a one-class fix. Every Handler implementer has to move at once, including SelectorFactory, StateLambda, the bk0-based references and PlaceholderLambda. So do the fields and parameters typed Handler, such as ComposeUtils.attachHandler and ItemListContent.key, and the Handler lambdas, as in HeaderLambda. Otherwise callers stop compiling. The sibling Supplier and Callback4 types move to Function0 and Function4 the same way. A test should check that a ValueMapper instance is a Function1 and that invoke still returns the same result per variant, including the default branch for a negative variant.